The trade portfolio holding detail use case no longer matches the current shapes of the shared quote model, the success-emission helper and the bid/ask quantity conversion. It still passes arguments under old names such as price, priceChange, pc, askQuantity and connectionStatus, and calls the bid/ask conversion the old way, so it no longer lines up with the rest of the quote code. Bring it in line so the US delayed snapshot, HK real-time snapshot and streaming paths build and fill each price field exactly as before, with the same connection tags.

This use case builds a TradePortfolioDetailData in three places. The US snapshot path maps QOD_Nominal, QOD_Change, QOD_PercentChange, D_Close, D_Ask and D_Bid from each entry and emits it tagged Snapshot.Delayed. The HK snapshot path maps stockNormalPrice, change, changePercent, previousClose, ask, bid and the ask and bid volumes from the info object and tags the result Snapshot.RealTime. The streaming path fills the model from a field map and emits a copy tagged Streaming. The two snapshot paths pass the model fields as named arguments using names like price, priceChange, changePercentage, pc, askQuantity and bidQuantity, and all three pass the tag as connectionStatus.

The problem is naming drift. The sibling use cases are moving to one vocabulary at the same time: nominal, previousClose, change-style names, codes and fieldIds, connectionTag. The model and the emit helper this file depends on probably use the new names already, so the old named arguments no longer match. The bid/ask conversion is also now probably an extension on the map value, not a function that takes it as an argument. I need to check its receiver type, because this[...] on the field map is most likely nullable Any, and the safe call has to stay so that a missing 443 or 444 field still gives null bid and ask, as the comment says.

I am updating the call sites instead of adding compatibility aliases or overloads to the model. Aliases would keep two names for the same value, and the point of the wider rename is one consistent name per concept. Renaming the model back would also break the other use cases that are being moved to the new names. The field mapping itself must not move: QOD_Nominal still goes to the nominal slot, D_Close to previousClose, the ask and bid volumes to askVolume and bidVolume, and each path keeps its own connection tag.

One edge case needs care. The streaming builder at the bottom calls the TradePortfolioDetailData constructor positionally: stockCode, then the field 85 string with "()" stripped, and so on. Renaming parameters does not break that call, but if the constructor order changed alongside the names, values could end up in the wrong slots without any compile error. I need to check that order against the model. The US path still has its early return when the stock code cannot be formatted, and it still emits an error when the mapped list is empty. Neither of those changes.

A test should pin down the mapping for each path. For the US snapshot, nominal, chg, chgPercent and previousClose should come from the matching QOD and D_ fields, and the connection tag should be Snapshot.Delayed. For HK, askVolume and bidVolume should be filled and the tag should be Snapshot.RealTime. For streaming, a map missing 443 or 444 should leave bid or ask null, and each emission should be a distinct instance tagged Streaming. A test of the positional streaming constructor that asserts each field would catch any order mismatch.